In the GattCallback code that decodes zero-terminated COBS frames before they are logged as telemetry, the buffer holding the decoded bytes is called `tmp`. That name says nothing about what it holds, so the loop is harder to follow. The buffer should have a name that says it holds the decoded frame. Behaviour must not change.

When a 0x00 byte arrives and `podConnection` is not null, the callback walks `frameBuffer` one group at a time. Each code byte `bytesToAdd` is followed by `bytesToAdd - 1` data bytes, which are copied into a local list. A 0x00 is then appended only when `bytesToAdd < 0xFF` and the index is still before `frameBuffer.lastIndex`. The list is turned into a byte array, Base64-encoded, wrapped in a `Telemetry` with the current timestamp, and added to `pendingLogs`. The list is named `tmp`, which hides that it is the finished payload being encoded and logged. Next to `frameBuffer`, a reader has to trace the loop to tell raw input from decoded output.

I rename it to `decodedFrame` everywhere it appears: its declaration, both `add` calls and the `toByteArray()` call. I leave the loop bounds, the 0xFF rule and the last-group rule alone, because the goal is clarity only. The variable is local, so nothing outside this function needs to change. A decoding test would still be worth having, checking that a frame with 0xFF groups and a frame ending without a trailing zero give the same Base64 output as before.